The notes list no longer compiles: it passes `onDismiss` to `SomethingWentWrongDialog`, but the dialog now takes its callback under a different parameter name. The dialog should work as before, where closing it retries loading or clears the save or delete failure flag.

In the notes list there are three places that call `SomethingWentWrongDialog`, all using the `onDismiss` argument. In `NotesListPane`, the Error state sends `NotesListUiEvent.Initialize(propertyInfo)`, and per the comment that retry is how recovery works. In `NotesListContent`, the save-failure dialog sends `ErrorHandled` and the delete-failure dialog sends `DeleteErrorHandled`, so each one clears only its own flag. The dialog's callback parameter is now `onConfirmClickAction`. Other call sites across the project are being updated in the same pass: `ConnectAgentFormPane`, `RdcTooltip`, and the `NavigationConsumed` event.

I'll keep the change to a rename of the argument and leave each lambda exactly as it is. That preserves the retry and the separate flag clearing. One open question is whether the dialog still runs the callback when it is dismissed outside the button, or only on the confirm click. I need to check that in the dialog itself. A test should check that confirming sends the matching event for each of the three dialogs.